Some games have no deep link, store link or season-pass link, so those fields can be null. Tapping Play, the store button or Activate on such a game should skip the link but still record the click in analytics, rather than passing null to openUrl.

Right now ActionClickListener hands fragment.game.deepLink, appStoreLink and seasonPassDeepLink straight to getMainActivity(...)?.openUrl for actions 0, 1 and 2. If these game fields are nullable, that call doesn't fit openUrl, which probably expects a non-null URL. Some other listeners already handle this case, for example PromotionButtonListener does promotion.link?.let before opening. I'll follow that: wrap each call in a ?.let on the link and only then look up the main activity and open it. I won't add a fallback URL or an error popup, because a missing link means nothing should open.

The analytics calls stay outside the let blocks. Play and the store link both still track "Play", and season pass still tracks "Activate", even when the link is null, the same way a missing main activity already skips the open but keeps the tracking. Tests should check that a null link opens nothing and the event is still recorded, and that a non-null link opens the right URL.